In the user-role and shortcut repositories, the form and page ID parameters are named `postId`, which misleads anyone reading the method signatures. Those parameters should be named for what they actually hold, `formId` or `pageId`, so the interfaces match the derived query names they sit on.

In UserFormRoleRepository, `findByUser_IdAndForm_Id`, `findByForm_Id` and `deleteByUser_IdAndForm_Id` all take a UUID parameter called `postId`, even though the method names filter on `Form_Id`. A neighbouring method in UserFormShortcutRepository already uses `formId`, so the naming is inconsistent within the same family of repositories. Renaming the parameter changes no behaviour. Spring Data derives these queries from the method name, and the arguments are bound by position, so the name does not affect the generated JPQL. That also means callers need no edits.

I apply the same rename to the sibling repositories so they all match. In UserFormShortcutRepository, `postId` becomes `formId`, and in UserPageRoleRepository, `pageId` replaces it on the three `Page_Id` methods. A `@Query` with named parameters would break if a parameter were renamed, so I still need to check that none of these methods carries one. No new test is needed. The existing repository tests should still pass unchanged.